The category line in the article list's view holder binds its text through a throwaway local that just aliases the categoryText field. That makes the binding harder to read and out of step with the neighbouring lines, which set their views directly on the fields. I want it tidied, with identical display behaviour.

In the view holder's bind code, the date line sets this.dateText directly and the summary visibility line uses this.summaryText directly. The category binding is the odd one out. It copies this.categoryText into a local TextView called textView, reads article.category into a local, and then calls setText on the alias. It shows an empty string when category is null and category.title otherwise. The alias adds nothing. It only makes a reader check that textView and categoryText are the same view.

I am dropping the alias and calling setText on this.categoryText itself. I am keeping the category local because the null check reads it twice and the comment about a missing category sits next to it. Behaviour stays exactly the same: null still gives "", and a present category still shows its title. Nothing else in the file needs to change.

There is no new behaviour to test. Existing coverage should still show that a null category renders empty text and a non-null one renders its title.